Tapping a shape row twice in quick succession, before the press animation finishes, should not open the formula screen more than once. One tap should open one screen. The existing test should also cover the double tap, so this behaviour stays fixed.

Today `onChildClick` in ShapeListFragment writes `selectedChildView`, `selectedGroupPosition` and `selectedChildPosition` into fields and starts the press animation. The listener's `onAnimationEnd` reads those fields later to decide what to open. Nothing stops a second click before the animation ends: it overwrites the fields and starts another animation. The old comment itself says the callback reports whichever click came last. So a double tap can probably launch the target activity twice.

I'll add a private `selectionPending` boolean. `onChildClick` checks it first and returns true (consumed) while it is set. It sets it before storing the fields, and `onAnimationEnd` clears it. This is simpler than cancelling the running animation or debouncing by time, and the fields then always belong to the first click. I'll update the comment to match. One thing still needs a look: whether the animation can be cancelled without `onAnimationEnd` firing, because that would leave the flag stuck.

In the test, I call `performItemClick` twice on the same row before idling the looper. I keep the existing extras assertions and add an `assertNull` that no second started activity exists, plus the import for it.